The watch controller stores heart, oxygen, sleep and sport data that arrives from the watch, but it ignores stress and body temperature readings. When the watch announces today's stress or temperature summary, or a batch of past days, nothing is written to the local database, so the health screens have nothing to show for those metrics. We want stress and temperature daily records saved the same way as oxygen: one record per user, device and day, updated rather than duplicated on re-sync. The health views should refresh afterwards.

Today the controller registers a local broadcast receiver with a fixed set of actions, such as "msg_insert_oxygen_today", "msg_insert_oxygen" and "msg_insert_watch_sport". Each case in the receiver's switch pulls the pending bean or bean list from the application object, persists it and usually clears the list. After the switch it always sends "msg_update_health". No action covers stress or temperature, so any broadcast about them finds no matching case and the data is dropped. That is the whole gap. The saving side is missing, not the refresh side.

I will follow the oxygen flow closely rather than invent a generic saver. saveOxygenDay converts the bean's date string with DateUtils.getStringToDate. It takes the user id and serial number from OkUtils and looks up an existing row id for that time, user and device. It fills a day contract object, serialises the per-sample data into a details bean with GsonUtils, and calls the queries class with an insert flag of id <= 0. Stress and temperature have the same shape: day max, min and average, sleep max, min and average, a most-recent value, and a sample array. A shared helper would need a common bean type, and the two DAOs do not share one interface. So two small methods, saveStressDay and saveTemperatureDay, are clearer. They use StressRecordDao and TemperatureDayDao with their own lookup and save calls. The recent reading goes into recentStress for stress and into extraTemperature for temperature, and the sample array goes into StressDetailsBean or TemperatureDetailsBean as JSON.

In the receiver I add four actions to the filter: a "today" and a batch action for stress, and the same pair for temperature. The today case must guard against a null bean from getStressBean or getTemperatureBean. A late or repeated broadcast can arrive before any data is parsed, and that must not crash the receiver. The batch cases loop over the list and save each day, then empty the list so a second broadcast does not write the same days again. Stress clears through getStressBeans().clear(). For temperature I call clearTemperatureBeans, on the assumption that the application exposes it. If getTemperatureBeans returns a copy, clearing that copy would not empty the stored list. I still need to check that both the getters and this clear method exist on the application class with these names. I do not send a metric-specific update broadcast the way sport does. The common "msg_update_health" at the end of the switch should be enough to refresh the health pages.

For edge cases, re-syncing a day that is already stored should update that row, because the lookup by time, user and serial number returns a positive id. A day stored under another user or another device must stay separate. The result also depends on getStringToDate parsing the watch's date format the same way it does for oxygen. If parsing fails, records would land at an odd time, so the date format needs checking against the parser.

Beyond this controller, the stress and temperature beans, the details beans, both contracts and both DAOs have to exist with the getters and fields I use. The parsing code that fills the application's pending beans has to send these new broadcasts. I will confirm those pieces are in place before wiring the receiver.

A test should cover four things. Sending the stress "today" action with a populated bean creates one row with the right time, user, serial number, day and sleep values, and JSON data. Sending it again for the same date updates that row rather than adding a second. The batch action saves every pending day and leaves the pending list empty. A null today bean causes no write and no exception, and the health update broadcast still goes out. The same four checks apply to temperature.